The field names in our ITSO entitlement parsers, especially Type16, have no relation to the data they hold. The remove date sits in a field called `initialise`, the holder ID in `disableDetection`, the deposit in `enableDetection`, and so on. The shared instance ID, seal and IIN fields, and the method that parses the common trailer, have names that are just as misleading. This makes the parsers very hard to read and review. Please give these fields and that method names that match the ITSO data they carry, consistently across IPE types. Parsing and `toString` output must not change.

The Type16 constructor reads the entitlement bytes in order. It puts the remove date into `initialise` and the concession pass issuer cost centre into `sendAPDU`. The ID flags go into `run`, the rounding-flags bit into `AndroidAPDUHelper`, and the passback time into `clear`. The 32-bit holder ID lands in `disableDetection`, the expiry date in `AndroidConfigManager`, and the deposit `Amount` in `enableDetection`. The rest follow the same pattern. It then calls a method also named `initialise(data, startIndex)` to read the common trailer, so one identifier means both a field and a method. The only thing that tells a reader what each field holds is the label in `toString`, such as ", removeDate=", ", holderID=0x" and ", entitlementExpDate=".

That points to the naming I want. I will use those labels as the source of truth. I also want to line up with Type14, which parses many of the same entitlement fields and is being renamed in the same pass. Both classes should use `removeDate`, `cpicc`, `idFlags`, `roundingFlagsEnabled`, `passbackTime`, `holderId`, `secondaryHolderId`, `halfDayOfWeek`, `validAtOrFrom` and `validTo`. Type16-specific fields become `roundingFlag`, `roundingValueFlag`, `entitlementExpDate`, `deposit`, `entitlementCode` and `concClass`. I could add comments beside the existing names, but that leaves a misleading name at every use site. Sharing names across the `EntitlementIPE` subclasses also lets anyone compare Type14 and Type16 directly.

The shared trailer fields need the same treatment. `getProducts` holds the IIN, `stopDetection` holds the `IPEInstanceID`, and `detectCard` holds the eight seal bytes. They become `iin`, `instanceID` and `seal`. The trailer method becomes `parseFields`, because that is what it does. These fields are used by Type2, Type23, Type24 and Type29 as well as Type16, so every reference there has to change, including Type29's `getInstanceID()` return and the comment in Type24 that mentions the method by name. In Type23 the expiry calculation should call `getIPEDirEntry()`. Where these fields and the trailer method are declared, probably in `IPE`, still needs a look. The other subclasses not touched here also need to be checked with a project-wide search.

This must be a pure rename. Every byte offset, mask and shift stays exactly as it is. That includes the `0x3F` passback mask, the bits 7 and 6 read from byte 16, the 14-bit expiry date, and the `startIndex` arithmetic that steps over the optional secondary holder ID and the variable-length `LOC1` entries. The `toString` label strings stay byte-for-byte the same. That includes Type14's ", cpcc=" label even though its field is now `cpicc`, because any log parsing or test that compares strings depends on them.

One risk is anything that reaches these fields by name outside the compiler's view. That covers reflection, serialization, or a JSON mapper that picks up field names. I will search for that before settling on names. Getters with existing public names should keep them, so callers outside these classes are unaffected.

A test should parse a fixed Type16 byte array that has the rounding flags, secondary holder ID, half-day-of-week, valid-to and IIN all present. It should assert that `toString` matches a captured expected string exactly. A second array with those optional parts absent covers the other branches. The same style of round-trip check on Type2, Type23, Type24 and Type29 samples confirms that the instance ID and seal still come from the same offsets after the shared fields are renamed.